The ImageDao field behind statement 17 is called deleteDao. Its comment says it runs "update t_image set t_url=? where t_image_url =?", so it rewrites an image URL and deletes nothing. Readers of StatementUpdateTask's non-zero branch are misled. The field needs a name that matches what the statement does, used consistently.

StatementUpdateTask runs one of two shared two-parameter statements inside a transaction. Kind 0 uses owner.updateDao. Every other kind falls to the default branch, which uses owner.deleteDao. The default branch casts it to TripSqlStatements, acquires a SupportSQLiteStatement, and binds key to position 1. According to the comment in ImageDao, that statement sets t_url where t_image_url matches. Nothing is removed. The wrong name is the only problem, and it shows up in the class Javadoc as well.

I'll rename the field to imageUrlUpdateDao. That name pairs with updateDao, which matches on t_image_original_url. It also makes clear that both branches are updates, keyed by different columns. Behaviour must stay exactly the same: same statement index 17, same binding, same transaction handling. Every reference has to move together, so I also need to grep the project for any other uses of deleteDao. A test should confirm that a non-zero kind still updates t_url for rows matched by t_image_url, and that kind 0 still goes through updateDao.